The play screen, and the themes quiz, can crash instead of handling failure cleanly. If the question picker cannot be built for a level, loading the next question throws rather than showing the error. Leaving the screen mid-delay can also raise an undeliverable error. Both should fail gracefully.

In PlayViewModel, the picker setup catches AppException from QuestionPicker and returns early, so playQuestions stays an uninitialised lateinit. loadQuestion then calls playQuestions.nextQuestion() unconditionally. That throws UninitializedPropertyAccessException before the existing error path (the error flag) ever runs. I guard with ::playQuestions.isInitialized and treat the missing picker as a null question. That lets loadQuestion show its normal error instead of crashing. I also update the comment in the picker setup to say that loadQuestion reports this case. I prefer this to a nullable field because it is a small, local change.

Second, the Observable that sleeps catches InterruptedException and calls emitter.onError. When the subscription is disposed, the sleep is interrupted, and onError on a disposed emitter probably ends up with RxJava's global error handler. I switch to tryOnError and return, so nothing else is emitted. ThemesQuizViewModel has the same pattern and needs the same fix. Tests should cover loadQuestion after a failed picker build and disposal during the sleep.